The comments bottom sheet does not build. Its content call no longer matches the sheet body, which takes its values and the report-target state through a constructor. Several string keys it uses (the report dialog's submit, cancel, title and details label) do not match the app's resources. The bottom sheet also needs the Material 3 experimental opt-in. I want the sheet to compile and behave as before: it lists comments, lets signed-in users reply and report, sends guests to sign-in, and shows the report dialog outside the sheet. Without this, the article screen's comments cannot ship.

Right now `CommentsSheetContent` opens a `ModalBottomSheet` with a trailing lambda and calls `CommentsSheetBody` as if it were a composable function. It passes `article`, `session`, `state`, `draft`, `replyTo`, `onSignIn`, `onDismiss`, an `onReport` lambda that sets `reportTarget.value`, and `onSubmit`. But `CommentsSheetBody` is a private class in another file. Its constructor takes `reportTarget` as a `MutableState<AppComment?>`, not an `onReport` callback. It also tries to extend `@Composable ColumnScope.() -> Unit`, and I don't expect the compiler to accept a composable function type as a supertype. So nothing in this call lines up.

I'm keeping the class, because its doc says the caller owns the reply target, report target and draft, and everything comes from the constructor. It becomes internal, drops the function-type supertype, and exposes a plain `@Composable fun invoke(sheetScope: ColumnScope)`. Here I pass `content = { CommentsSheetBody(...).invoke(this) }`, with `this` as the sheet's `ColumnScope`, and I hand over `reportTarget` directly. Turning the body into a top-level composable function would also work, but it would throw away the constructor-owned design the doc describes. Each row now needs `CommentCard`, so that goes from private to internal, wrapped by a small item composable in the body's file. In that wrapper `canReply` is `session != null`, and report sends a guest to `onSignIn` and otherwise sets `reportTarget`. The old `onReport` lambda set the target for any session. The sheet also needs `@OptIn(ExperimentalMaterial3Api::class)` on `CommentsSheetContent`.

The report dialog's string keys change to `submit_report`, `cancel`, `report_comment` and `additional_details_optional`. The body's placeholder becomes `write_comment`, and I still need to confirm each key exists in every locale's resources. In the header, `article.commentCount` is probably a `Long`, so `comments.size` needs `toLong()` before the `max` call. Otherwise the overload doesn't resolve.

Edge cases I still have to check:
- Submitting a report clears the target right away, but only dismissing also clears the report feedback.
- The dialog still renders outside the sheet, keyed on `reportTarget.value`.
- A guest tapping report never opens the dialog.

A test should pin down several things. The sheet shows the larger of the article's count and the loaded list size. A signed-in report opens the dialog for that comment. A guest report calls sign-in instead. The dialog's buttons are disabled while `reporting`, and the details field caps input at 2,000 characters.